The download/upgrade dialog is out of step with the rest of the SDK. The same operations are called by different names from one class to the next: setting the aligned label text, opening a link from a label, and reading the dialog and card fields of the download config. The shared label, link and config classes are being moved to a single set of names, and this dialog still uses the old ones. It needs to follow that vocabulary so the project builds. What the user sees must not change: title, buttons, tip text, fallback text, card section and link handling stay as they are.

Right now DownloadDialog builds itself from two config blocks, `renewDialog` and `defaultDialog`, and picks one with the `renew` flag. The title, negative button, positive button and content come from those blocks. In `initView` it fills an AlignTextView through `setAlignText`, falling back to `defaultDialog.content` when the stored content is empty. It shows the card section only when `DateFormatter.allNotEmpty` holds for `cardImage` and `cardContent`. Label clicks land in `onResult`, which passes the link to `LinkHandler.handle` with the owner activity.

The problem is naming, not behaviour. Other dialogs use different names for the same work. AuthDialog calls `setAlignedText` and opens links through `WebBrowserDialog.open`. This dialog calls `setAlignText` and `LinkHandler.handle`. The shared pieces are moving to one vocabulary: AlignTextView gets `setContent`, link opening goes through `LinkHandler.open`, and the config uses `download` and `upgrade` blocks whose fields are `title`, `firstButton`, `secondButton` and `tips`, with `cardUrl` for the card image. Once those classes change, this file no longer builds, so it has to move with them.

I could add aliases under the old names, but that keeps the split alive. I would rather move every caller at once. The mapping is one to one: negative becomes `firstButton`, positive becomes `secondButton`, content becomes `tips`, and `cardImage` becomes `cardUrl`. The negative slot still just dismisses, and the positive slot keeps its existing click handler. The colour, line spacing and text sizes passed to the label calls stay as they are: 2f and 14 for the main label, 2f and 11 for the card. `setOwnerActivity` stays, so `LinkHandler.open` still opens from this activity.

I need to get the edge cases right. With `renew` true, every field has to come from `upgrade`. Mixing blocks would be easy when editing four separate ternaries. The empty-content fallback still points at the download block's tips, even when the dialog is an upgrade one; that is the current behaviour and I keep it. The card condition still needs both `cardUrl` and `cardContent` to be non-empty. Otherwise the card layout keeps its default visibility. The helper is still `DateFormatter.allNotEmpty`, which is an unclear home for it but not part of this job. Other callers of the old names, such as GameBoxLauncher and AuthDialog, move in the same effort. I still need to check that nothing else reads the old config fields.

A test should check several things. Each `renew` value picks the matching block for title, both buttons and tips. Empty content falls back to the download tips. The card section shows only when both card values are present. A label click reaches `LinkHandler.open` with the owner activity and the clicked data.